The user-centre job tests (log out, user-centre grid, profile, nickname and QQ, avatar, VIP centre) still sit on a separate "clean program" test base, while the other job tests are moving onto the plain program test base. They should run on the common base like the rest. Every test here also waits after login for the gift count and new messages to arrive, though only the grid test uses them, which makes the others slower and more fragile. The text waits should also keep retrying until the view appears instead of breaking early.

Today the test class extends CleanProgramTest, and its helper loggedInThenOpen drives the host's first start by hand. It starts with an empty Intent, waits for RegisterPage, clicks the register back arrow, waits for LoginPage, types demo_user and its password, and taps login. It then waits until the proxy reports a login and DataControl's gift-bag count is above zero and TableMessage has at least one new message. After that it tears the host down and reopens it with the given token. Every test calls it this way: the grid, log-out, profile, nickname and QQ, avatar and VIP centre tests.

I am moving the class onto ProgramTest, as LoginJobsTest and RegisterJobsTest are moving. The register-then-back sequence to reach the login page is now repeated in several suites, and LoggedInProgramTest.logIn and LoginJobsTest.toLoginPage now call openLoginPage on the base for it. I will do the same here rather than keep a local copy that could drift. I still need to confirm that openLoginPage on ProgramTest does exactly the start, register page, back arrow and login page sequence, so the behaviour here does not change.

The login wait is the part that will hurt off the clean base. The gift count and the new-message count come from requests that the login sets off. Only userCentreGrid checks the grid cells that depend on them. The log-out, profile, nickname, avatar and VIP tests only need a logged-in account. Holding those tests until gifts and unread messages show up ties them to side effects they never check. Without a per-test reset, the message store may also no longer have new messages after an earlier test has read them, so the wait would probably time out. I will add a boolean to loggedInThenOpen: the login state is always required, and the two tip conditions apply only when it is true. userCentreGrid passes true and the other five pass false. I add parentheses around a new alternative, so the tip conditions sit inside the parenthesised alternative.

waitForText currently polls with text(tag). I suspect that helper asserts or throws when the tagged view is missing or is not a TextView yet. During a page change that would fail the test instead of letting waitUntil poll again. I will look the view up on top()'s root view with findViewWithTag, check it is a TextView, and compare its text. A missing view then just returns false and the wait keeps going. RegisterJobsTest gets the same body, so both suites behave alike. The Button import is no longer used, so it goes.

I also need to check what the old clean base did around each test. LoggedInProgramTest is dropping its own state reset in favour of releasing LoginSuccessManage and waiting for background threads. Any static leftovers, such as stored accounts, the auto-login flag or open pages, now have to be handled by ProgramTest or by the tests themselves. Each test here starts by logging in through the login page. That needs a first start with no stored account, so that the register page comes up. If ProgramTest does not give that, these tests will probably fail at the first page wait.

To confirm the change, the whole class should pass when it runs together with the other job suites in one Robolectric class loader. userCentreGrid should still see the six grid names with their gift and message badges. The profile, nickname, avatar and VIP tests should reach their first waited text without depending on tips. logOutFromTheUserCentre should still get its observer callback after only the plain login wait.